The channel settings detail screen's tests cover seeing the channel and its creator, joining, pinning, blocking and editing the introduction. Nothing checks that the fans row opens a list of the people who joined. A regression there would go unnoticed. I want coverage showing that a creator tapping the fans row lands on the channel's fan list and sees a member who followed.

The test class drives `RmsgChannelSettingDetailAct` through real server calls. It signs up users, creates a channel with the `createChannel` helper, and opens the screen with `open(channel)`. The existing tests stop at the introduction edit. The fans row, `R.id.ll_fansNum`, has no coverage. I'll add one test that follows the actual flow. Ran signs up and creates "观鸟". Song signs up and follows the channel through `ContactHelper.followChannel`. Then Ran signs back in, because the creator is the one inspecting the settings. Clicking the row should start an activity. I'll take that intent from `shadowOf(settings).getNextStartedActivity()` and build `ChannelFanListAct` from it, so the test also checks that the intent carries whatever that screen needs. If I built the fan list directly with a hand-made intent, it would skip the wiring I actually care about.

The list loads asynchronously, so I'll wait with `StartSupport.until` until "Song" shows up rather than asserting straight away. I'll also assert the title "分类粉丝列表" and print the collected texts on failure to make debugging easier. I'll update the class javadoc to mention the fans row. No production code needs to change.